The RAP mock classes carry redundant casts and imports that compiler and IDE warnings flag. One example is casting the first mock data entry to DWMockData when the list already yields that type. Clean these up so the code reads clearly and warnings stay meaningful, without changing behavior.

In DWRapMockMethod, the fallback branch returns the output of the first entry in getMockDatas() through an explicit cast to DWMockData. The cast is redundant because getMockDatas() probably already returns a list typed to DWMockData; I should confirm that in DWMockMethod before removing it. Once the cast is gone, the DWMockData import has no other use in this file, so it goes too. Nothing changes at runtime. The real-time path through _mockDataProvider and the size() > 0 guard stay exactly as they are.

The same kind of noise appears in DWRapMockInfoProvider. The getMethod call wraps Map.class in an explicit Class array where varargs does the same job. The gson.fromJson result gets a cast to Map<String, Object> that can go. A compile with no new warnings, plus the existing mock tests returning the same first-entry output, is enough to confirm behavior is unchanged.